The helper in AppDataManager that reads a text stream into a string never closes its reader or the stream under it. Each read leaks an open resource, and an error partway through leaks it as well. The stream should always be closed once reading ends, whether it succeeds or fails.

Right now readStream wraps the InputStream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer, adding a newline after each line, and returns the text. Nothing is ever closed. If readLine throws, the exception leaves the method and the reader stays open. Callers probably pass streams they expect this helper to finish with, such as asset or file streams, but I still need to check whether any caller closes them itself. A double close would be harmless anyway.

I'll put the loop inside a try with a finally that calls br.close(). Closing the BufferedReader closes the InputStreamReader and the stream below it, so one close covers all three. try-with-resources would be neater, but it may need a newer minimum API level than the project targets. A plain try/finally works everywhere.

The output stays the same: the text with a newline after every line, which the JSON parser ignores. If close itself throws, that exception replaces the original, which is acceptable because the method is already declared throws Exception. A test should pass a stream that records whether it was closed and check it after a normal read and after a read that throws.